A PrepareRuleEntity can currently be created empty, and its id and type can be changed after creation. That lets rules exist with no id or type, or have their identity or family swapped later. A rule's id and type should be fixed once it is constructed.

Right now PrepareRuleEntity has a public no-argument constructor that leaves id and type unset. It also has setId and setType. The documented constructor already gives a new rule its id up front, so it can be linked to its repository rule before saving. The empty constructor and the two setters undercut that, and they are why RuleType.equalsRuleType has to guard against a null argument. I will drop the empty constructor and both setters, keep the getters, and leave the other fields' accessors alone. Then a rule gets its id and type only through construction.

Before I do this, I need to check every caller of new PrepareRuleEntity(), setId and setType. That includes any serialization or mapping code that might rely on a no-arg constructor or setters, since the class is Serializable and has transient fields. With type always set, I plan to remove the null check in equalsRuleType. That is only sound if no caller passes a null RuleType, which probably holds but needs a look at each call site.

A test should confirm that a newly constructed rule has a non-null id and type straight away. It should also confirm that equalsRuleType still matches types in the same family and rejects types from different families.